The ad event listener callbacks carry names that don't describe what they report. `onAdImpressionEvent` fires when an ad is requested, `onAdDismissed` when a load succeeds, and `onAdEventFailed` when a load fails. Implementers misread these: the logging listener already prints "onAdRequest", "onAdLoadSuccess" and "onAdLoadFailure" under the old method names. The callbacks should be named for the load lifecycle they actually report, across the interface, its adapters and every listener that implements them.

In the parallel replace adapter, three overridden callbacks forward to `adListener` under the lock. `onAdImpressionEvent` simply passes the ad through. `onAdDismissed` picks the accepted ad, reports the first one upstream once through `onAdDismissed(replaceAdapter)`, and then calls `trackImpression(container)`. `onAdEventFailed` counts failures and, when `failedCount == totalCount`, sends one failure joining the platform names with "#" and sets `completed`. So "dismissed" actually means load success, and "impression event" means request. The logging listener's strings show the intended meanings: onAdRequest, onAdLoadSuccess, onAdLoadFailure.

I'm doing a straight rename to those names rather than adding new methods beside the old ones. Keeping deprecated aliases would leave two names for one event and invite double dispatch through adapters like this one, which both implement and forward. Behaviour stays the same: the locking, the single first-success report, the impression tracking, and the all-failed join are all unchanged.

Because this is an interface rename, every implementer and forwarder has to move together. That includes the parallel load adapter and its class comment, `ParallelAdLoader`'s `ListenerForwarder`, the analytics, logging, report and tracking listeners, and the timing delegate in `AbstractAdChain`. Any other caller, for example in tests or other modules, still needs a search so nothing is left overriding a method that no longer exists. Missing `@Override` annotations would let such a method silently stop being called, so that is worth checking too. Tests should pin down three things: that the first successful load reaches the outer listener once through `onAdLoadSuccess`, that later successes do not re-report, and that `onAdLoadFailure` is emitted only after all loads fail, with the "#"-joined message.